When a member confirms "remove from waitlist" on My Schedule, or accepts a freed place from the class detail screen, and then switches to another app before the server replies, the confirmation dialog can reappear when they come back or rotate the phone. The request has already succeeded, so being asked the same question again is confusing and invites a duplicate action. After returning and a screen rebuild, the waitlist should stay left and the place should stay booked, with no dialog showing. Tests should cover both flows, for the member who stays on the screen and for the one who leaves.

Both WaitlistConfirmDialog and RemoveFromWaitlistDialog are DialogFragments. They wait for a server reply and then call dismiss() on success. If the member has left the screen by then, the activity has already saved its state, and that state still records the fragment as shown. A plain dismiss() after the save either does not take effect in the saved state or is refused as a state-loss commit. Either way, when the activity is restarted or recreated, the fragment manager restores the dialog, and the member is asked to leave a waitlist they already left, or to take a place they already hold.

The fix is to call dismissAllowingStateLoss() in both success branches. Losing state is what we want here: the dialog has no further purpose once the request is done. I could instead queue the dismissal until onResume, or check isStateSaved() and defer. Both add bookkeeping to each dialog for no gain, because nothing in that state needs to survive. The failure branches stay as they are. The remove dialog shows a toast and returns without dismissing, and the confirm dialog builds a message. The member is still on the question there, so keeping it is fine. I'll put a short comment at each call so nobody turns it back into dismiss().

One edge case: RemoveFromWaitlistDialog calls getActivity().getWindow() for the Snackbar before it dismisses. If the member is away, the activity is stopped but still attached, so that should still work. The broadcast in the confirm dialog goes through the application context, so it does not depend on the screen.

For tests, I want a helper that mimics the member going away while the reply is on its way. It runs pause and stop through the instrumentation, settles so the reply arrives while the screen is stopped, then restarts, starts and resumes the screen. Last, it calls recreate() so the saved state is actually reloaded. The existing My Schedule waitlist test becomes a shared routine with a goAway flag, run once normally and once with the away step. It clicks the positive button directly with performClick() so the away step can come before settling, and afterwards it asserts that ShadowDialog.getLatestDialog() is not showing.

A second test books the freed Cycle Express place from the detail screen while away. It checks that the offer dialog is not back and that reservation 106 exists. I record the dialog check before cancelling ana's booking and assert it afterwards, so the server data is cleaned up even if that assertion fails.